The group tests click row views that the adapter builds off-screen with `getView`, or call `click` on them directly. That skips what a user meets: whether the row is attached, laid out and visible. A tap in a test should only pass when a real user could make that same tap.

In GroupsTest the chat button test calls `click` on `list.getAdapter().getView(0, null, list).findViewById(R.id.group_chat)`. That view is freshly inflated and never attached to the window, so the listener fires whether or not the row was ever on screen. I want the test to act on the row the `ListView` actually displays. So I first wait until the list has laid out one child (`getChildCount() == 1`). Then I tap the chat button of that child at its centre through the shared `Taps.tapAtCentre` helper.

Waiting for the adapter row count alone is not enough. `rows(list) == 1` can hold before layout has run, so I need the second wait on child count. The helper is shared with CarsTest, MembersTest and GroupTestBase, which move to the same approach. The assertion that stays is that the next started activity is ConversationActivity. That now holds only if a tap on the shown view reached it.